In draggable mode the map screen loses the point the user picks. Say the user opens POI search and backs out without choosing anything, then pans the map to a spot. That spot's address is not geocoded, so the work address label does not update. A later device fix, with fixes arriving on a 2000 ms cycle, also recentres the map and overwrites what the user chose. In draggable mode, a pan after a cancelled search should show the geocoded address. Later fixes should leave the panned or picked point alone, and the returned result should carry it.

At the moment AMapActivity sets isNeedRefresh to false as soon as txt_poi_search or txt_search is clicked, before PoiSearchActivity starts. The idea is that the camera move after a POI pick calls refreshLocate, which skips one reverse geocode so the POI's address survives, and refreshLocate then sets the flag back to true. When the search comes back RESULT_CANCELED, though, no camera move happens, so the flag stays false. The user's next pan then loses its geocode, and the label keeps the old text.

The fix is to clear isNeedRefresh only where it is really needed: in the result branch that takes the picked POI, just before moveCenter(workPoint). I'll update the comment there so it says the flag is reset in refreshLocate and that a search left without a pick keeps it true. I could reset the flag on the cancel path instead, but then every exit from the search would have to remember to do it. Tying the flag to the pick that actually moves the camera is simpler.

The second problem is onMyLocationChange. Every fix starts a reverse geocode and recentres the map. That fits non-draggable mode, where the device location is the answer. In draggable mode it takes the user's point away two seconds later. In draggable mode I'll remove the listener with mMap.setOnMyLocationChangeListener(null) on the first fix, so only that one fix centres the map. The non-draggable path keeps getting every fix. I could compare against a "user has moved" state instead, but dropping the listener is the least state to track. I still need to check that nothing else in the activity adds the listener again after the first fix.

The test should launch the map in draggable mode and deliver a fix. It then clicks POI search, cancels the result, and moves the camera to 39.9088, 116.4595. It checks that txt_work_address reads 国贸大厦, advances the looper by two seconds, sends another fix, and checks that the label and the poiName from ensure() both still read 国贸大厦. The deviceFix helper should also set elapsedRealtimeNanos, so the fixes look current to whatever filters stale locations. I haven't checked whether anything does that filtering, so setting the time keeps the test safe either way.